Snackbar and toast durations across the app are passed as bare integers such as 0 and -1. A reader cannot tell which duration each call shows without looking up the framework values. Callers should name the intended duration explicitly, with no change to how long anything appears.

In LanguageEditActivity, the failure path calls AppUtils.showSnackbar with 0 and the success path calls it with -1. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so failures stay up longer than successes. Nothing in the code says that. The same pattern repeats in other screens: the payroll activities, the contact list fragment, and the claim request screen. The payroll activities and the claim request screen also pass 0 to AppUtils.showToast, where 0 means Toast.LENGTH_SHORT. So the same literal means "long" for a snackbar and "short" for a toast, which makes misreading easy.

I'll swap each literal for the constant it already equals: Snackbar.LENGTH_LONG for 0, Snackbar.LENGTH_SHORT for -1, and Toast.LENGTH_SHORT for toast zeros. This keeps behaviour identical. I'm not changing the AppUtils signatures to take an enum or a separate method per duration, because that would reach every caller for no functional gain. Each file needs a Snackbar import, and a Toast import where toasts are used. For LanteRixRequestActivity I should check that Toast is already imported. A test only needs to confirm the durations are unchanged: long for errors, short for success snackbars, short for toasts.